The map view class still extends and refers to the older immutable base types (BaseImmutableCollection, BaseImmutableList, BaseImmutableMap). The rest of the immutable collections now live on a different hierarchy, so this view does not fit alongside them. Its key and value views only work when the backing collection is a KeyListView; any other list backing is rejected. The view should work on the current immutable map, collection and list types. Its non-entry views should accept any immutable list as backing. Array copying, iteration and contains must behave as they do today.

MapView2 stores a kind byte, the owning map, a backing Serializable and a lazily built cachedView. For kind 0, the entry view, copyIntoArray and iterator build an entry list on first use, cache it in cachedView, and then delegate to it. For every other kind they cast backingCollection to KeyListView and delegate to copyIntoArray or listIterator(0). The field and constructor types name BaseImmutableMap and BaseImmutableList, and the class extends BaseImmutableCollection. That ties it to the old hierarchy. The KeyListView cast probably fails for any view whose backing is some other immutable list, such as a values list.

I'll retype the class to extend ImmutableCollection and hold an ImmutableMap. I'll type cachedView as ImmutableListBase, and in the default branches I'll cast to ImmutableListBase instead of KeyListView. Casting to the common list base is better than adding a separate case per backing class. copyIntoArray and listIterator are all these branches need, so the base type is the narrowest cast that still covers every backing. The entry list itself becomes an ImmutableListBase subclass that reads the view's backingCollection as an Object[] of interleaved keys and values, with key i at 2i and value i at 2i + 1. Its get checks the index against the view's size and returns a SimpleImmutableEntry. The lazy cachedView write is unsynchronized. Two threads may each build one, but both are equivalent and read-only, so that race does no harm.

Other places that construct MapView2 or use the old Base* names still need a look so they pass the new map type. The contains logic only swaps the local variable's type. Tests should check three things: iterating and copying the entry view yields correctly paired entries; key and value views delegate to a backing list that is not a KeyListView without a ClassCastException; and an out-of-range get on the entry list throws IndexOutOfBoundsException.